Several callback implementations in the camera service still use meaningless parameter names such as `s` and `b` for the mux listener's error callbacks, the USB connect callback and the shared-preference change listener. The best-size selection loop also recomputes `s.height * s.width` even though it has already computed that product as `area`. This makes the service harder to read and review. The parameters should have descriptive names (`message`, `createNew`, `key`), and the size search should reuse the area it already computed. There should be no change in behaviour.

The service has several anonymous listener implementations whose parameters have placeholder names. The `EncoderListener` assigned to `muxListener` takes a `String s` in `onNetworkError`, `onFatalError` and `onRecordingError`. It logs that string and, for the first two, passes it as the object of a `MUX_ERR` message to `serviceHandler`. The USB connect callback takes `boolean b`, and `onSharedPreferenceChanged` takes `String s`. None of these names says what the value is. In the mux callbacks `s` is the error text, so `message` fits. For the preference listener the second argument is the changed key, so `key`. For `onConnect` the flag probably means whether a new connection was created, and `createNew` is the clearest name I can give it without changing how it is used. It isn't read in the body anyway.

The size search has a second small readability problem. Inside the loop it computes `area` for each candidate `s` and checks it against `desiredArea` and `bestArea`. When the candidate is acceptable it then sets `bestArea = s.height * s.width`, which repeats the multiplication. Assigning `area` makes the intent obvious. It also keeps the stored value tied to whatever the comparison actually used. I'm assuming `area` is computed as that same product, which the surrounding loop should confirm before I switch. If it were derived differently, the assignment would change behaviour, so that check matters.

I'm keeping the change to renames plus this one substitution. The bodies stay the same: the same log strings, the same `Message.obtain` calls with the same `ServiceMessage` ordinals, and the same `CameraSettings.load(prefs)` in the preference listener. The preference listener still ignores the key and reloads everything. I'm not changing that here, although the new name makes the fact easier to see. Renaming parameters on overridden interface methods doesn't affect callers, so no other files need to change.

Since this is meant to preserve behaviour, the useful test is on the size selection. Given a list of supported sizes and a desired area, the chosen size should be the same before and after, including when candidates fall on either side of the desired area. The listener renames need only a compile and a quick check that the log and message payloads still carry the same strings.